The resident ID delivery details screen formats its text with generic, app-wide string resources named things like name, prefix, postfix, invalid_id_number and invalid_phone_number. The names are vague and shared, so a wording change made for another screen can silently change this one. The screen should use its own clearly named strings for the recipient name, address line, postal code and the two validation errors.

Today ResidentIdDeliveryDetailsViewModel builds the recipient summary from three groups. The first holds the name, formatted with R.string.name, followed by phone and email. The second holds the address, formatted with R.string.prefix. The third holds city and region, plus the zip formatted with R.string.postfix. The validation paths set _recipientError to R.string.invalid_id_number and _searchError to R.string.invalid_phone_number. "prefix" and "postfix" say nothing about what they format, and the generic names are probably shared with other features. I'll point each call at a screen-scoped resource: resident_id_delivery_name, resident_id_delivery_address_line, resident_id_delivery_postal_code, resident_id_delivery_invalid_id_number and resident_id_delivery_invalid_phone_number.

I'm not renaming the existing resources because other screens may still rely on them. Whether they become unused needs a check afterwards. I also have to add the new entries to the strings files, in every locale that has the old ones, with the same text and the same argument placeholders. The logic stays as it is: the isNotEmpty guards, clearing the stored id or phone on invalid input, and updateCanSubmit. A test should check that the formatter is called with the new resource IDs and the same arguments, and that the error values are set only on invalid input.